The presenters hold their request handles as the unclearly named type `v1.a.k.b` and cancel them through an opaque `f()` call. Readers cannot tell what these handles are or what cancelling does. The handles should use the standard RxJava disposable type and its plain dispose call, so the code is readable and maintainable.

In `UserSearchPresenterImpl.search`, `searchDisposable` is typed as `v1.a.k.b`. Before each new query it calls `f()` on the previous handle if one exists. It then replaces the handle with whatever `SessionManager.subscribe` returns for a new `getUsers` request with a `UserSelectCallback`. The comment confirms that `f()` is called on the prior search's handle before it is replaced. So the field is really an RxJava `Disposable`, and I'll retype it as `io.reactivex.disposables.Disposable` and call `dispose()` instead.

The cancel-then-replace behavior and the null check stay as they are. This only works if `SessionManager.subscribe` actually returns something assignable to `Disposable`, which I still need to confirm. The same rename runs through the other presenters and actions that hold these handles, so every `v1.a.k.b` field, local and import has to move together or the build breaks. A test should show that a second `search` call disposes the first handle before storing the new one.